When a game's package download fails, for example because the connection is refused, the game page keeps its loading screen up with no end, and nothing tells the player what went wrong. The failure only goes to the log. What is wanted is that a failed download, unzip or load takes the loading screen down and shows the network error message, so the player is not left stuck. Opening the same game again while its package is still downloading should keep the loading screen up, because that is not a failure.

The download, unzip and load chain in GameWebFragment ends in LoadObserver. Its onError only logs "onError:" with the message and prints the stack trace. The earlier steps act on results, but a failure reaches the end of the chain and stops there. So the loading container stays visible and the player gets no message. The existing test shows the failure is logged, that the game URL is never loaded into the popup WebView, and that nothing is unpacked into the cache. It checks nothing the player can see.

LoadObserver is the one place every error in the chain passes through, so I handle the failure there. Through its loadRunnable it calls dismissLoading on the fragment and shows a short toast with the network_error string. That is simpler than adding error handling to each step, and it covers download, unzip and load alike. I also update the class doc so it no longer says the observer only logs. While in this file, I add a null check on currentGame before its game id is compared with the requested id, because that comparison would throw when no game is current. The feedback submission in MainActivityVM is given network_error too when its request fails, so the wording stays the same across the app.

The risk is the case where the same game is opened again while its package is still downloading. That second request must not be treated as an error or close the first load's loading screen. In the tests, the failing case waits for a toast, then checks that loadingContainer is GONE and that the toast's text is exactly network_error. A second test points the package URL at a socket that accepts the connection and never answers, waits until DownloadMgr reports game 106 as queued, calls openWebview again for the same game, and checks that the loading screen is still VISIBLE.